In the unload capture list adapter, the boolean that decides whether the bottom order button is hidden is named `b`. That name says nothing about its meaning, so readers of the bind code have to work it out. It should get a descriptive name, with behaviour unchanged.

While binding each batch item, the adapter finds the `order_bottom_text` TextView. It computes one boolean that is true when `info.orderCount == 0`, `info.unloadStatus == 1`, or `info.allotType == 2`, and uses it to pick `View.GONE` or `View.VISIBLE`. The comment above already explains those three conditions, but the variable itself is just `b`. Anyone reading the `setVisibility` call has to look back to learn what `b` means and which way round it works. Naming it after what true means, hiding the button, makes the ternary read directly.

This is a rename only. The condition and its operators stay exactly as they are, as does the GONE/VISIBLE mapping. The click listener set right after is untouched. The variable is local and used once, so nothing else in the file needs changing. No new test is needed; any existing check of button visibility for those three cases should still pass unchanged.